When a book is opened before the page view has been measured, the first chapter gets split into pages with no known visible area, so its layout comes out wrong or empty. The chapter should instead open and paginate once the view's real size is available.

Right now openChapter only bails out when the chapter list isn't prepared, the loader is closed, or the list is empty. If the chapter list arrives before the PageView reports its size, mVisibleWidth is still zero or unset, and the chapter is paginated against that bogus width. Later, prepareDisplay sets mVisibleWidth and mVisibleHeight from the real size minus the margins and calls reload(). That only re-splits something already open, so a chapter that opened badly stays wrong, or the first open just races with measurement.

I'll make openChapter also return when mVisibleWidth <= 0, so nothing is laid out without a size. Then prepareDisplay needs to pick up the deferred open: if isChapterListPrepare is true but isChapterOpen is false, it calls openChapter(true); otherwise it keeps calling reload() for a size change. Passing true matches the open-with-neighbours case the doc describes. I still need to check that isChapterOpen is set only on a successful open, and that reload() copes when nothing is open.

A test should cover the order where the chapter list is ready first and the size comes later: the chapter opens once, on the real size. The reverse order and a later resize should still paginate correctly.